The home screen's prayer times panel should name the chosen city's province, and that name should change together with the city whenever another city is picked. Today the screen works the province out itself on every draw instead of reading it from the view model.

Right now HomeViewModel exposes only prayerCity, which it sets next to loading the city's times. The home list's prayer panel then loops over viewModel.provinces() on each pass to find the province whose id equals city.provinceId. That keeps a lookup in the drawing code. It also means the panel has no province state it can observe in the same way as the city. I want HomeViewModel to keep the province as a MutableState beside prayerCity and set both in the same place. The section can then read city and province from their states, and the two update together.

In that function I plan to take the province as the first entry of the list it already holds as all whose id matches the chosen city's provinceId. I take all to be the provinces, but that still needs a look. When there is no city, the province becomes null. The old loop took the last match and skipped provinces with a null id. The new firstOrNull also compares ids directly, so a null provinceId could match a province with a null id. That case probably needs a look.

The prayer times section, the stories section and HomeSectionsProcessor all change as well, so the sections read state rather than the view model's internals. A test should check three things: after selecting a city, the province state holds the matching province; it is null when no city is chosen; and it follows a change of city.